In the test helper that simulates a finger touch on a list item, the screen-location arrays have the cryptic names `at` and `of`. This makes the coordinate arithmetic hard to read and check. The helper should be just as clear while its behaviour stays exactly the same.

The `touch` helper gets the screen positions of the RecyclerView and the target view. It subtracts one from the other and adds half the view's width and height, which gives the view's centre in list-local coordinates. It then dispatches DOWN and MOVE events at that point, shifted by dx. Because the two arrays are named `at` and `of`, a reader has to trace which `getLocationOnScreen` call fills which array before they can tell whether the subtraction runs the right way. NotificationsTest in this cleanup gets the same treatment, with single letters like `n` and `i` being spelled out.

I rename the arrays to `listLocation` and `viewLocation` and leave every expression as it is. The order is still view minus list, and the centre offset and event sequence do not change. Nothing outside this method refers to these locals. No new test is needed. The existing swipe and tap tests that call `touch` should still pass unchanged, and that confirms the coordinates are the same.